If LockServer binds no port, for example because the first port is already in use, then destroy() skips all cleanup. The boss and worker event loop groups are never shut down and their threads stay alive. Cleanup should always shut down both groups, whether or not any channel was bound.

At present, destroy() wraps everything in a check that channelFutureMap is not empty. Inside that check it closes each bound channel, waits on it, and then shuts down workGroup and bossGroup in a finally block. When start fails on the first bind, the map stays empty, so the whole body is skipped. The groups, which probably exist from the moment the object is built, keep their threads running. The cause is that the emptiness guard covers the group shutdown too, not only the channel loop. I don't need a separate branch for the empty case. I can drop the guard. Iterating an empty map does nothing, and the existing try/finally already makes sure both groups shut down even if closing a channel throws.

A test should build a LockServer whose only port is already held by the running gateway. It should check that start throws BindException, call destroy, and then assert that bossGroup and workGroup both report isShuttingDown. The test has to reach those fields by reflection.